A VAST response whose first linear creative has no usable media file makes ad parsing fail: reading duration throws IllegalStateException. The parser should skip that linear and take media file, clicks, tracking and adParameters from the next linear that does have a selectable media file.

Today the linear handler sets linearHandled to true as soon as it meets the first linear, before trying selectMediaFile. If that returns null, the mediaFileSetter is never called, so duration stays unset. The code then reads duration for addTrackingEvents, and the existing comment says this throws IllegalStateException. Even without the crash, that linear would have claimed the "first linear" slot, and a later linear with good media files would fall to the else branch.

My fix is to return early when a mediaFileSetter is given but selection yields nothing, and to move the linearHandled = true assignment after that check. A later linear can then claim the slot. When no setter is passed, the flow is as before. Wrapper linears still take the else branch, because init handles a linear before mergeWrapper. I'll update the comments to match. A test should feed two linears, the first with no usable media file and the second with one. It should check that the second's media file, duration, tracking events and adParameters win and that nothing throws.